When a product or service is tapped in the list, it is supposed to be synced from the server before its record opens. Today that sync does not bring the latest data. If the ERP changes a price after the list was synced, the record shows the old price. The tapped item should be refreshed with the server's current values.

Right now the tap path in ProdutosServicosListaActivity, and the longer sync path in sincronizarItemSelecionadoLongo, call ProdutoServicoService.sincronizar with the item's id and produtoServicoEmpresaReferencia. The company reference is the same for every product, so the server cannot find this product by it. The per-item sync ends up refreshing nothing, and the local row keeps whatever the list sync stored. The fix is to pass produtoServicoReferencia, which is the product's own reference on the server, in both places. I'll add a short comment at the tap site explaining why. The other branch, which passes produtoServicoEmpresaReferencia.orEmpty(), serves a different purpose. I'll leave it as is, though I should check it doesn't have the same problem.

For the test: open the synced list without going through the menu. Then change "ps-agua" on the fake server so PrecoVenda is 3.75, and tap "Água mineral 500ml". Wait until the next activity has started, then read the row back through produtoServicoDao.findById using DadosUsuarioLogado.empresaReferencia. The stored price should be 3.75. That shows the tap-time sync actually fetched the server's change and wrote it locally before the record opened.